Several screens need to turn unboxed enum-like integers into something usable. NotificationFragment needs a month-navigation ordinal, the rating analytics need a source name, and server notification states arrive as text. Today each caller would have to do this itself. A shared helper in JsCallType should give consistent results, including for missing or invalid input.

JsCallType already has an ordinal(int) helper in which null, as 0, gives -1 and so matches no branch. That does not cover the other cases. Month navigation (1 this month, 2 previous, 3 next) needs its zero-based ordinal for NotificationFragment's switch. RatingViewModel now imports JsCallType and no longer imports enums.SourceNames, so getSourceId (1 drafts, 2 forms, 3 documents) needs a mapping to its analytics name. Server notification states come as strings holding the unboxed value. I'm adding toMode(int) as value minus 1, and nameOf(int) returning "Drafts", "Forms", "Documents", or null for anything else.

For the string form, toMode(String) trims the text, parses it and subtracts 1. It clamps at 0, so a null, unparsable or too-small state shows like the first state rather than falling through. Tests should pin down null, " 2 " giving 1, "0" and "abc" giving 0, and nameOf(4) giving null. Other callers probably still need a look.